The lazy-list row content that draws each channel entry in the navigation drawer is very hard to read or safely change. Its types and calls go by short, unclear names, and its fields are named for things they are not. One callback named as a delete action is handed to the click handler. Two state fields are named as "selected" and "query" but are really a show-all flag and the selected row's name. A "scope" is actually a mutable state. I want the row written against the real Compose and Kotlin APIs, with field names that match their roles, and with behaviour unchanged.

Right now `ItemListContent` is a four-argument lambda for a lazy list. It takes a scope, an index, a composer and a dirty mask. It fills in unset flag bits and skips the row when the masked value equals 146 and the composer says it can skip. Otherwise it looks up the `ChannelCountRow` at the index and computes whether the row is selected. It remembers a pointer-input handler and a click handler, then draws a drawer item with three composable lambdas built from `ContentLambda2`. All of this sits behind calls like `f`, `d`, `B`, `P`, `K`, `f0`, `V` and `p`, and types such as `L.p_2`, `t.b_2`, `W0_2` and `a2_2`. Nobody can tell what they are without cross-referencing.

The field names actively mislead. `selectedState` is negated before use, so it is really a "show everything" flag. `queryState` is compared with `item.name`, so it holds the selected name. `onDelete` goes into `DismissAction` together with the model and item, and is probably the callback that closes the drawer after a pick. `scope` is typed as a mutable state and passed into `LoadPageCoroutine`, which serves as the pointer input handler. It probably tracks which row was long-pressed. I'll rename these to `showAll`, `selectedName`, `closeDrawer` and `longPressedRow`, and type them as `State` and `MutableState`.

For the calls, I map each one to its Compose runtime meaning. That gives `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup` and `endReplaceGroup`, with `Composer.Companion.getEmpty()` as the sentinel. The drawer entry becomes `NavigationDrawerKt.NavigationDrawerItem` and the lambdas come from `ComposableLambdaKt.rememberComposableLambda`. I could instead keep the short names and lean on more comments, since the file already explains its bit masks that way. But comments cannot fix a field called `onDelete` that deletes nothing, so using the real names is the better fix.

The semantics have to stay identical. The masks 6, 48, 147 and 146 stay, as do the group key -81352198 and the lambda keys -1680498959, -1085055755 and 137546870. The non-short-circuit `|` when combining change checks stays, and so do 221190 and 448 passed to the drawer item. Two call shapes need care. `rememberComposableLambda` takes an extra trailing argument, for which I pass 54. `NavigationDrawerItem` gets one more trailing null than the current call has, which I expect matches its parameter list. I still need to check that the default mask 448 lines up with the null positions in that list. The padding call becomes `app.compose.LayoutKt.padding(Modifier.Companion, 12, 0.0F, 2)`, and its signature also still needs a look. `List.get` still throws for an out-of-range index, as before.

Other code moves with this. `TagItemContent`, `ScreenLambda2` and the channels screen switch to the same real imports (`Composer`, `Modifier` and so on). Whatever builds `ItemListContent` must now pass `State` and `MutableState` values. `LoadPageCoroutine` must accept the retyped `MutableState`, and I need to check its constructor.

A test should pin down three things. A row is selected only when the show-all flag is false and the selected name equals the row's name. Clicking a row runs the dismiss action with the model, the item and the drawer-close callback. A long press updates the long-pressed-row state for that item. I'd also confirm that a recomposition with unchanged inputs skips the row and leaves its remembered handlers in place.